Two appraisal-request tests in ArtJobsTest set up the same screen the same way. Each one logs in, stubs the category list, routes to the request with a charge and an appraiser id, fills photo slots, picks a category and writes a note. The two copies differ only in how many photo slots get filled, five in one test and four in the other. Please remove this duplication so the setup lives in one place. Any later change to how an appraisal request is prepared should then apply to both tests at once. What each test checks must stay the same.

Right now both appraisalRequestUploadsAnExtraPhotoToo and appraisalRequestSendsItsUploadedPhotosAndItsRecordIsListed start with the same steps. They call logIn and answer the GET for /api/v2/categories/all with a single category, k1 "瓷器". They build a Bundle with charge 300 and appraserid "a1" and route to /root/registerKampo. Then they loop over the recyclerView slots, clicking each row, choosing option 1 in the dialog and picking a photo named "vase" plus the slot index. Finally they open category_layout, pick the first category row and set the note text to "明代青花？". The only difference is the loop bound, 5 in the first test and 4 in the second. After this setup, the first test goes straight to clicking commit, and the second first asserts that commit_button is enabled.

The cause is plain copy-and-paste. Both tests need an appraisal request that is filled in and ready to send, and the photo count is what each test is about. So I want one private helper that takes the number of photos and returns the Activity. That matches how the file already works: there are private helpers at the bottom with short doc comments, such as the one that taps an entry of the expert application. I'll put the new helper next to them in the same style. It declares throws Exception, like the test methods, because route, pick and the other calls it makes are used in methods that throw Exception.

I considered a @Before method or a field, but that doesn't fit. Only these two tests need this screen, and they need different photo counts. A setup method would also run logIn and the category stub for every other test in the class, which could change their behavior. The helper only lays out the request and returns it. Committing, idling and the assertions stay in each test, so each test still reads as its own scenario.

The order of operations has to stay exactly as it is. The category answer must be stubbed before route, because the screen probably loads categories when it opens. The photo names must still be vase0.jpg, vase1.jpg and so on, since the assertions later in these tests may depend on those names or on the upload count. Filling only five slots versus four is the point of the first test, so the count parameter is passed through unchanged. Nothing outside these two tests changes. The imports for Bundle, RecyclerView and EditText are still used by the helper.

No new test is needed. This is a refactor, and the existing assertions are the check. Both tests should pass as before: the upload of an extra photo in the first, and the enabled commit button and listed record in the second.